The rotate slider field on the move/scale/rotate control binding is called `isbRotate`. That cryptic prefix does not say what the view is. Callers should be able to reach the rotation seek bar through a descriptive field name, and the other bound views should keep working unchanged.

GraftCtlMoveScaleRotateBinding exposes its child views as public final fields. The rotation slider is a SimpleSeekBar stored as `isbRotate`. It is the only field whose prefix is unclear. The others, such as llSize, sivBtnCenter and tvRotate, at least follow a type-prefix habit. I want the public field to become `rotateSeekBar` so the controller code that reads it says what it means. The constructor parameter can keep the name `isbRotate`. Only the field and its assignment change, which keeps the edit to the constructor signature as small as possible. I don't rename every field to match, because that would touch far more callers than this task needs.

This kind of binding class is normally produced from a layout's view ids. The generated name probably follows the id, so the layout id likely needs the same rename, or the class will revert the next time it is generated. I still need to check that. Every place that reads `.isbRotate`, probably MoveScaleController and related code, must switch to `rotateSeekBar` or it won't compile. A test or build check should confirm the field is non-null after inflation and that rotating through it still updates tvRotate as before.